The test fakes build their fixed lists through a list-building helper whose name, r0, says nothing about what it does. A reader has to look it up to follow the fixture code. Call sites should read plainly as list construction, with every fixture's contents and order left as they are.

FakeOshiApi builds apiInstances and apiUrls by passing an array to z5.f0.r0, which returns a k7.d_2. The code shows apiUrls reads element 0 of apiInstances and of FakeInstanceRepository.instances, so the helper clearly returns an ordered, indexable list. The name r0 hides that. I am renaming the helper to listOf, which says what it does, rather than wrapping it in a local alias inside each fake. An alias would leave the opaque name in place and add one more indirection. Renaming means every caller has to switch together. That includes InstanceFixtures.instanceFixtures, FakeInstanceRepository's instances initializer, and probably other callers I still need to track down so the build compiles.

The array contents stay the same and so does the field order. That matters because static fields initialise in textual order, so apiInstances must stay above apiUrls. A test should check that apiUrls.get(0) still pairs the first UploadedFile with the first HostProtocolEntry, and that list sizes and element order come through unchanged.